The AppServices field in MyCartActivity is named sessionHelper2. That name is misleading, because the object is the general services singleton and not a session helper. Other classes give the same object unrelated names too. The field should be named for what it holds, so readers of the cart code are not misled.

In MyCartActivity, initData assigns AppServices.getInstance(this) to a field called sessionHelper2. The passport-removal path in the cart adapter then reaches it through listener.adapter.activity.sessionHelper2 and calls getPassportManager().clear(). Nothing in the name says this is AppServices. The trailing "2" hints at a first helper that does not exist here. Other classes have the same problem with the same singleton: it is called displayUtils in BestSellerView, cartManager in SecureCheckOutAdapter and router in NewsfeedActivity. I am renaming the field to appServices so every holder of the singleton uses one name. DeliveryCalendarNewActivity already uses that name, which makes it the obvious choice.

This is a pure rename with no change in behaviour. The field stays package-private, because the nested adapter listener reaches it through the activity reference, and that reference has to be updated as well. deliveryEstimator could get the same treatment, but I am leaving it alone. The only test needed is that the project compiles, and probably a quick check that removing the passport from the cart still clears the passport session.